On the homework remarks screen, some sent items (the homework description at the top, and student remarks with status 1) sometimes show up blank after scrolling, as if their row were hidden. Separately, when an attached video cannot be played, the loading dialog stays up forever and blocks the screen. Both rows should always appear, and a failed video should clear the loading dialog.

In the adapter's bind logic, position 0 casts the holder to SentViewHolder and toggles descriptionLayout to VISIBLE and remarksLayout to GONE. The status == 1 branch also casts to SentViewHolder, hides sendStatus and fills in studentRemarks. Neither branch touches sentRoot. Probably some other path hides sentRoot on a SentViewHolder, and RecyclerView then reuses that holder here, so the hidden state leaks into rows that should be visible. That code still needs a look, but the fix doesn't depend on it. Each branch that means to show the sent row should set sentRoot to VISIBLE itself instead of relying on the state left behind by the last bind. I'm not adding an else-reset elsewhere, because the branches that hide it already state what they want.

For the video preview, VideoPreparedListener receives the progress dialog and probably dismisses it once the video is prepared. If preparation fails, onPrepared never fires, so the dialog stays up. I'll add an OnErrorListener that dismisses the dialog and returns false, so VideoView's default error handling still tells the user the video can't be played. A test should bind a recycled holder whose sentRoot is hidden and check it comes back visible at position 0 and for status 1. It should also feed an unplayable URI and check the dialog closes.